Several of our Wire protobuf model classes, including BankCardForTransferOutV993PB and other result and request models, do not build. They name the nested Wire types as Message$Datatype and Message$Label in their imports and @ProtoField annotations, and their copy constructors pass the source message up to the superclass constructor. These classes should compile against the Wire library as normal Java source. Every field must keep its existing tag, type and label. A copy constructor given null must still produce a message with all fields null. These models are used for RPC serialization, so they need to build cleanly and behave exactly as before.

Each of these model classes extends com.squareup.wire.Message and tags its fields with @ProtoField. Today they refer to the field kinds through names like Message$Datatype.STRING and Message$Label.REPEATED, and they import com.squareup.wire.Message$Datatype and Message$Label. In Java source, `$` is just another identifier character. So these names point at top-level types with a literal dollar in their names, not at the nested Datatype and Label enums inside Message. A javac build won't reliably resolve them, and the compile fails at the imports and at every annotation that uses them. In BankCardForTransferOutV993PB that covers cardNo, signId, holderName, isOwner, the quota strings, arrivingTypeInfos and the rest. Other fields in the file carry their own @ProtoField annotations, so I'll check those too.

The fix is to write the nested types the Java way. The imports become com.squareup.wire.Message.Datatype and Message.Label, and the annotations read Message.Datatype.STRING, Message.Datatype.BOOL and Message.Label.REPEATED. The annotations qualify through Message, which is already imported, so the two nested-type imports end up redundant. They're harmless, though, and keeping them keeps the header the same across all the models. I won't rewrite the annotations to bare Datatype.STRING. Keeping the Message. prefix makes this a purely mechanical rename, easy to check tag by tag. Every tag number, every label and every type value stays as it is. Only the spelling of the enum reference changes.

The second problem is in the copy constructor, which calls super(builder) with an instance of the same class. The fields are copied by hand right after the null check, so the superclass does no copying the class relies on. Probably the base Message doesn't offer a public or protected constructor taking a Message, or not one we should lean on. The no-argument form matches what the class's own default constructor probably already uses, so I'll call super() instead.

Null input needs care. Today the javadoc says a null builder yields a message with all fields null "once super has run". With super(), nothing reaches the base class. The constructor runs the base setup, hits the `builder == null` check and returns, leaving every field at its default of null. So the documented behaviour holds, and it no longer depends on what the base class does with a null argument. Non-null input goes through the same field-by-field copy as before. The repeated list fields presumably still get copied the way the rest of the constructor already handles them, which I'm not touching.

This isn't just one file. DisGroupCreateResult, PullSessionChatResult, KBShopInfoResult, ShareTriggerPbRequest and SeedLogQueryRes have the same `$` imports, the same annotation spellings and the same super(x) call. They get the identical treatment. More Wire models across the project probably follow the same pattern, so I'll search for Message$Datatype, Message$Label and copy constructors that call super with an argument. That way the build is fixed everywhere at once, not class by class.

For tests, the first bar is that the whole module compiles. After that, one test should check that the copy constructor called with null gives an instance whose fields are all null without throwing. Another should fill a source message, copy it, and compare each field, including cardNo, isOwner and arrivingTypeInfos. A third could read each field's @ProtoField through reflection and assert the tag, type and label values. That would pin down that the rename left the wire format unchanged, and that serialized bytes still match what callers and servers expect.